The gift test in the room rules suite checks the coin rules by calling the sendGift API directly: one gift leaves 70 coins, and a second is refused with -300. That never touches what a viewer actually does. Nobody opens the room's gift panel, picks a gift or presses send. So the test would still pass if the panel, the balance it shows, or its "not enough coins" prompt were broken. Rework the test so a viewer in an open room sends gifts through the panel. It should check that the balance shown drops, and that a gift beyond the balance brings up the recharge prompt.

Today aGiftMovesCoinsAndShowsInTheAnchorsRankingAndReceivedGifts starts a user with 100 coins. It calls ApiRequests.getInstance().sendGift twice. The first call expects status 0 and 70 money left. The second expects the -300 refusal. Then it goes on to the ranking and received-gift screens. Only the backend contract is exercised. None of the gift panel's UI is, even though the suite's class comment describes these as room rules a user lives through.

I want the viewer's path instead. I open room 20002 with the existing openRoom and wait until "Anchor Two" shows. Then I tap live_show_gift on room.liveShowView and let the dialog appear. I pick a gift from the panel's grid and press bt_show_send_bt. The panel is a dialog, so I get it from ShadowDialog.getLatestDialog() and walk its decor view. The gift grid is a GridView whose item views come from its adapter. I don't count on a known id for the grid. I find it by type, taking the first GridView under the panel, which should be the first tab. I build the item with getAdapter().getView(place, null, gifts) and click its ll_show_gift.

Finding views by type means generalising the existing recursive texts helper. It only collects TextViews. I'll make it a generic walk that gathers every view of a given class, in order, and rebuild texts on top of it. That keeps shownTexts working as before and avoids a second, near-duplicate tree walk just for GridView.

Timing is the tricky part. The panel probably reads a second tap within a short window as a double tap. So I settle for about a second between picking the gift and pressing send, and give the send itself a little longer to come back. Since these steps repeat, I'll put them in one helper, sendFromThePanel(room, place). Place 0 should be a rose costing 10. Place 1 should be a crown costing 500, well past the balance. Those prices come from the test backend's gift list, which I still need to check. If they differ, the expected values are wrong.

The test should pin down three things. After the rose, reopening the panel shows tv_show_gift_money as "90". That confirms the coins moved and the panel reads the fresh balance. Then I dismiss that dialog so the next open is the latest one. Sending the crown should make "not enough coins" appear among the room's shown texts within the settle window. The ranking and received-gift checks that follow stay untouched. They should now reflect a 10-coin rose rather than the earlier direct API call, so I need to look at whether their expected contents still hold.

The class already runs with ConscryptMode OFF. Since this test now opens a real room connection, I'll add a comment on why. Smack's TLS over Conscrypt stalls with the chat server, while the JDK provider works. The only new import is GridView.